The recording list shows its title, date, duration and size text in the wrong colour. Each label's colour comes from the adapter's grid column count, not from the configured title text colour. The rows should use the adapter's intended text colour so they are readable and match the theme.

In RecordingItemBinder, the loop over the four recording TextViews calls setTextColor(adapter.spanCount). That treats a small integer, the column count, as an ARGB value, so the labels come out fully transparent, not in the intended colour. The adapter already exposes getTitleTextColor(), so I pass that. The screenshot binder and the file picker have the same mistake, and they need the same fix so all the lists agree.

The colour loop still runs before the special handling that follows it. According to the comment there, that handling keeps the primary colour on the title of record id 0, and its ordering relative to the loop should stay as it is. I am also switching the class to extend the generic Lambda<Unit>, to match its Function2 return type, as the sibling lambdas do. A test should bind a row and check that every one of the four labels has getTitleTextColor(), except where the id-0 title rule applies.